The frame library's dp-to-pixel helper is being renamed from `dipToPx` to `dpToPx`, so every caller of `com.tormelin.frame.Utils.dipToPx` across the app must follow, or the build breaks. Values and behaviour must stay exactly the same.

In `ChargeItemTopGroupViewHolder`, the countdown's day-word right padding is computed as `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, 1.0F)` plus `itemHorizontalPadding`. The frame helper is taking the name `dpToPx`, which matches the local `Utils.dpToPxCtx` style the surrounding code already uses. Once the old name goes away, this call no longer compiles. The fix is a pure rename at the call site, with the same context and the same `1.0F` argument. I am not switching to the local `Utils.dpToPxCtx`: that is a different helper, and swapping helpers could subtly change rounding. A straight rename keeps the pixel value identical.

The same rename applies in the other callers: `ReturnPushVipDialog`, `LimitTimeHolder`, `FensHolder`, `TextDemoPanel`, `GoogleAppUpdateHandler`, `RefreshDispatcher`, `CommentListAdapter` and others. Kotlin and Java sites both need it. Some sites pass an `int` and some a `float`, so I probably need to check that overload resolution is unchanged. A project-wide search for `dipToPx` should come back empty. No new test is needed beyond a successful build and an unchanged countdown layout.